In the multi-image dynamic item, the loading view stays on screen when the request result is not a success, or when handling the returned data fails (for example, the data is not the expected file list). Users are left with a spinner that never goes away. The loading view should be dismissed in both cases.

Right now, when `res.isSuccess()` is true, the handler casts `res.data` to `ArrayList<File>` without a check and builds the triple from title, description, link and files. Any exception there is only printed with `printStackTrace`. When the result is not a success, nothing happens at all. In both paths the loading view that was shown earlier is never dismissed. I need to call `dismissLoading()` in the catch block and in a new else branch for the non-success result.

I use `context as? BaseActivity<*>` rather than a hard cast. If the context is not a `BaseActivity`, a hard cast would throw again inside the catch block or the else branch, and that new exception would escape. The relay and one-video providers get the same catch-block dismissal, but they use hard casts. I also update the comment that says the exception is only printed. A test should cover three cases: a failed result dismisses loading, a success with data of the wrong type dismisses loading, and a non-activity context does not crash.